The shared test base can open the details screen only from a content type and an id, and then hands back the bare activity. Player tests need more: they must open the screen from an intent with extra data, such as a continue-watching position, and must drive its lifecycle afterwards, for example pausing, resuming or recreating it. Also, across tests the view models can end up bound to an earlier test's Application, which leaks state between tests. Tests should get fresh, isolated screens they can fully control.

Right now openDetails(type, id) builds the intent itself, calls Robolectric.buildActivity(...).setup(), keeps only get(), and throws the ActivityController away. A test that needs a different intent has to copy the whole helper, including the stub latency and the wait for the shimmer cover to go. A test that needs to pause, resume or recreate the screen has no handle for it. So I keep the type-and-id form as a thin wrapper that builds the same intent as before. The real work moves into openDetails(Intent), and I keep the controller in a protected field, details, documented as the screen openDetails opened last. Returning the controller instead would break every existing caller, which expects a DetailsActivity, so a field is the cheaper option.

The second problem is less visible. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance made with the first Application it sees. A real process has one Application, but Robolectric gives each test a new one, so later tests' AndroidViewModels probably hold a stale Application. There is no public reset, so in startStub I clear sInstance by reflection before anything builds a view model. This needs java.lang.reflect.Field imported in this file, which I still need to check. The field name is internal to the lifecycle library and could change on an upgrade; if it does, getDeclaredField fails loudly, which is better than a silent leak.

These changes back the new player tests, which open a movie, press watch and check speed, size, lock, volume and brightness. With DetailsActivity now starting playback from lastSeenMillis rather than 0 when no position is saved, a test should open the screen through the intent overload with a resume position and check that playback starts there. Another should run two tests in a row and confirm that view models see the current Application.